In the Katapatti list screen, some names don't match what they hold. The search text watcher is called `searchContactsTextWatcher`, but this screen has nothing to do with contacts. The request result is called `groupsObservable`, but it is LiveData, not an RxJava observable, and it holds no groups. These names mislead anyone reading the paging and search code. They should say what the code does, with behaviour left exactly as it is.

Right now the fragment debounces text-change events by 300 ms and passes them to the observer returned by `searchContactsTextWatcher()`, which logs the query and drives the search. The name looks copied from a contacts screen. In the paging request, the value returned by `userViewModel.postObservableKatapatti_list(map)` is stored as `groupsObservable`. It is then assigned to `pending` after the previous pending LiveData has its observers removed. It is observed with `viewLifecycleOwner`. The name `groupsObservable` suggests RxJava, which is confusing in a class that also holds RxJava disposables.

I'm renaming the watcher to `searchTextWatcher` and the local to `liveData`. The watcher is private, so its only caller is the `subscribeWith` call in this fragment. The other search screens use the same watcher name, and I'm renaming them the same way so they stay consistent. I'm not renaming the view-model method, even though its name still says "Observable". That would affect every caller, and this change is meant to stay local. Behaviour does not change: the same debounce, the same pending-replacement order, the same lifecycle owner. Compiling is enough to check the rename. Any existing tests of search and paging should still pass unchanged.